When someone shares plain text into the app and turns the device before choosing what to do with it, the shared text is lost. The choice to create a new document should still be offered and should still carry the shared text.

For ACTION_SEND, onSaveInstanceState in HandleFilesActivity saves only the action and the EXTRA_STREAM parcelable. onCreate reads the shared data back through mData, which relies on the saved keys matching the intent extra keys. A text share has no stream, so after recreation EXTRA_TEXT and EXTRA_SUBJECT are gone. The recreated activity probably then has nothing to offer, or falls through to error_no_file_data. The fix that fits the current design is to also save EXTRA_TEXT and EXTRA_SUBJECT under their own keys, so onCreate keeps one path. I also update the comment that lists what survives recreation. Re-reading getIntent() after recreation would bypass the mData design, so I don't do that.

One edge case: an intent with no extras. getExtras() returns null, so later mData.getString calls would throw. I fall back to an empty Bundle there. The test shares text, recreates the activity, and runs pending work. It then asserts that the new-document option is still listed and that clicking it opens CreateSord with the shared text in the form.